The locale wrapper used to apply the user's chosen language still depends on helper classes with unclear, meaningless names for its null checks and its companion constructor marker. Anyone reading or maintaining it cannot tell what those calls do. The same names are being dropped elsewhere in the app. I want this class to use the standard Kotlin runtime checks and marker type instead, with exactly the same behaviour when wrapping a context in a new locale.

Today `Companion.wrap` checks `newLocale` through `n_2.g` before its try block, then inside the try uses `n_2.d` on the resources and `n_2.f` on the configuration. The companion's marker constructor takes a `g_2`. The names are unclear, but the way they are used maps probably onto the Kotlin intrinsics: a parameter null check, a plain not-null assertion, and a not-null check on an expression value carrying the "getConfiguration(...)" label. The marker is probably the default constructor marker type. So I am swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, and I am importing `kotlin.jvm.internal` in place of the `E5` imports. The sibling activities that use `n_2.d` and `n_2.b` get the same treatment. I am not rewriting the checks as hand-made null tests, because keeping the intrinsics keeps the flow and the messages in the same form.

The edge cases have to hold. A null context still leaves `resources` null, so `checkNotNull` throws inside the try, the catch swallows it, and a wrapper around the original (null) context comes back. A null `newLocale` still fails outside the try, so the caller sees the exception. Callers of the marker constructor, probably passing null, need a look to be sure they still compile. A test should check that a real context gets the new locale (and the locale list on API 24+), that a null context returns a wrapper without throwing, and that a null locale throws.